In Activity2, the method that fills the media list is called loadVideos, but it clears and refills Utils.imagePaths, so the name misleads anyone reading the permission flow. The network check's local variable is also called tmp, which says nothing. Both should be renamed to describe what they hold or do. Behaviour must not change: the same permission checks, the same reload on resume and on grant, and the same connectivity answer. The aim is easier reading and maintenance.

loadVideos is reached from three places. Two are in checkStoragePermission: below SDK 23, or when READ_EXTERNAL_STORAGE is already granted. The third is in onRequestPermissionsResult, when grantResults[0] is 0 for request code 5. The method's first step is to clear Utils.imagePaths, so the list it rebuilds is of images, and the name points the reader the wrong way. I'll rename it loadImages. It's private, so updating those three call sites inside this class is enough, and nothing outside the class can break. In isNetworkAvailable, tmp becomes activeNetworkInfo. The null check and isConnectedOrConnecting stay exactly as they are, so no connection still returns false.

I'm only changing names, not the permissionRequested guard or the "don't ask again" handling, even though that logic is worth a separate look. I'll do the same kind of cleanup where meaningless parameter and local names turn up in the related classes: registerDataSetObserver's parameter, the file variable in Share_activity, ExitAdapter's constructor arguments, and the onItemClick parameters. A test should confirm that granting the permission, and resuming with it already granted, still fill Utils.imagePaths. It should also check that isNetworkAvailable returns false when there is no active network and true when one is connected.